Several screen tests each carry their own copy of the same steps: wait for a list to get rows, measure and lay it out at a fixed size, then read text from a row. These copies should be shared in one place so the tests stay consistent and easier to maintain.

In HistoryScreensTest, firstRow finds the RecyclerView and idles until its adapter has items. It then measures the list at 1000 by 2000 exactly, lays it out, and casts a view in the first child to a TextView to read its text. RedeemTest has private laidOut and rowText helpers that do the same steps. AccountScreensTest's row helper repeats the measure and layout again. Any change to the layout size would have to be made three times, and any change to the wait condition twice.

I'm moving these into the shared AppTest base, since all three tests extend it. A layOut step does the measuring, laidOut adds the wait on top of it, and rowText reads the text. AccountScreensTest only needs layOut, because it idles on its own and looks rows up by adapter position. firstRow keeps its visibility assertion and becomes a call to laidOut followed by rowText, and its MeasureSpec import goes. RedeemTest drops its private copies and its MeasureSpec import. The behaviour of the tests should not change: same size, same wait, same first-row text.